Calling the Text and annotated Text composables through TextComposable fails at runtime. Java code cannot build a TextAlign value itself, so it hands over an alignment made from its Int value, and the current code just casts that to TextAlign. The call into the underlying composable is also strict about argument types, and the modifier and style arguments probably do not match what it expects. Both entry points should render text with the requested alignment, modifier and style, and still accept a TextAlign or null.

Both `text` and the annotated-text method call their composable through a MethodHandle with `invokeExact`. That call does not convert anything: the static type of each argument expression at the call site has to match the handle's parameter type exactly, or a WrongMethodTypeException is thrown. The modifier argument is a ternary whose static type comes from whatever `ComposeUiNamesKt.toModifier` is declared to return. The style argument is a ternary over `TextStyleSpec.real`. Neither is cast, so their types are probably not exactly Modifier and TextStyle. The alignment is cast straight to TextAlign, which throws a ClassCastException whenever the caller passes the Int-based alignment object that Java code has to use.

My fix is to cast the two ternaries explicitly to `(Modifier)` and `(TextStyle)` so the call-site descriptor matches the handle. For alignment, I route the value through `TextAlignment.real`. It turns a TextAlignment into a real TextAlign by calling the value class's `box-impl` with its Int, and it returns a TextAlign or null unchanged. Its declared return type is TextAlign, so no extra cast is needed there. Switching to `invokeWithArguments` would also avoid the type matching, but it boxes every argument and skips the exact-type check. Keeping `invokeExact` and correcting the static types is cheaper and stricter.

Null needs care in each argument. A null modifier or style passes through as a typed null, and a null alignment stays null. Any other callers that build TextAlign values by hand probably need a look as well. A test should call both entry points with a TextAlignment, with a real TextAlign and with null. It should check that no WrongMethodTypeException or ClassCastException occurs and that the composable receives the expected alignment, modifier and style.